The linked-sequence tests build the same kind of sequence twice. One test drives the linked-row editor. A second test starts a fresh sequence, adds two rows, sets them up by hand, then saves and reloads it. The round trip therefore only checks a small two-row sequence that no other test edits. It never covers the larger sequence the editor test builds, or its row count.

I want a single scenario: edit a linked sequence through the UI, save it, load it back, and confirm every edited value survives. Those values are the row count, each row's sequence, iterations and transitions.

Today linkedRowsSaveAndLoadBack duplicates most of the editor test. It calls Sketch.newSequence, switches SequenceModeDD to option 4 and adds one frame to get two rows. It picks the target sequence for both rows, clicks + twice on row 1, types 5 into LObjTextField[1], and ticks LinkedCheckBox[3] for a fast fade on row 2. Then it saves through SoftwareButtons[0], loads through SoftwareButtons[1], and compares SeqFrameAmount 2 and the six row values. The editor test already does most of this setup on its own sequence, then stops after checking that the scroll wheel moves LinkedScrollBar. So the round trip is proven only on a different, smaller sequence.

I'll fold the save and load into the end of the editor test and delete the separate test. That needs two extra edits in the editor flow. First, the editor test only points row 2's icon at the target (DataFrames[0][1]), so I also click row 1's icon at 250,110 and pick the target. Second, I press LinkedCheckBox[3] so row 2 carries a transition. Capturing linked from s.selectedSequence after those edits means the reload checks the very sequence the test built.

Ordering matters because the clicks use fixed coordinates. The wheel event scrolls LinkedScrollBar to 1, and after that the same coordinates probably hit different rows. So the row 1 icon pick goes next to the existing row 2 pick, before the + clicks. The fast-fade press goes before the wheel. Before saving I assert SeqFrameAmount is 7, labelled "one row, then six added", so a wrong count fails there and not as a confusing mismatch after loading.

After loading, one assertArrayEquals should cover the row count, both rows' sequence references, both rows' iterations and both rows' SpecialFrameVar. I'll add a message naming those groups. The iterations I expect are 1 and 7, and the transitions 0 and 1, set by the earlier steps in the same test; I'll confirm those steps really produce them. The tab switch, temp file and chooser handling stay as the old test had them.